The JPEG encoder has fallen out of step with the classes it works with. It calls scan-encoder operations, frame and scan setters and component accessors that do not match what those classes now offer, and it imports PngOptions from a package it no longer lives in. In places it also reads a component's MCU row count where it needs the MCU height in blocks. I want the encoder to build again and to lay out MCUs correctly, including partial last rows and columns, so that single-component and interleaved images encode properly in both the normal pass and the Huffman statistics pass.

JpegEncoder drives a per-scan encoder in two passes. In the statistics pass it starts counting, feeds every MCU to the encoder and asks it for tables once the last strip is done. In the encoding pass it starts a scan, writes the scan header and encodes every MCU. Today these calls use the names beginStatistics, gatherStatistics, buildTables, beginEncoding and encode. ProgressiveScanEncoder exposes initScan and isGatheringStatistics, so the per-scan contract has probably moved to initScan, initCounting, countBlock, encodeBlock and createEncoderTables. I need to confirm those names against the encoder base class before I rely on them.

The frame and scan setters have drifted in the same way. EncoderOptions now has setMcuRows and setBlocksInMcu and no longer has count or position. So the encoder's setMcuRowCount call becomes setMcuRows. On the scan, the single-component branch sets the component list, and the interleaved branch fills the per-MCU component order through getMcuOrder. Both should point at the MCU component array, through setMcuComponents and getMcuComponents. The PngOptions import also needs to come from the png package, as the predictive encoder now does.

The part that matters most for correctness is the component accessors. In the single-component branch, setMcuRows receives the vertical sampling factor, while setMcuWidth and setMcuHeight are both 1. So "MCU rows" and "MCU height" are different quantities on ComponentInfo. The interleaved branch sets setMcuHeight to the vertical factor and setMcuWidth to the horizontal one. It then computes setMcuBlocks and the last-column and last-row remainders from getMcuRows and getMcuColumns. It should use the height and width that it has just assigned. If getMcuRows is not set on that path, which is probably the case, the modulo for lastRowHeight would divide by zero or use the wrong size. The same swap belongs where the strip reader computes blockRows and blockColumns from the component's MCU size in blocks.

I considered the other direction: keep the old names and add aliases on the collaborators. But those classes are already being renamed together, and EncoderOptions has dropped the old fields. Aliases would leave two names for one concept, and for getMcuRows that would be actively misleading. Renaming the call sites to the new API is the cleaner choice.

The two anonymous block suppliers also override get() with a return type of Object. The pool is parameterised over short[], so a covariant short[] return type matches what createBlock produces and avoids a cast at use sites. The remainder logic stays as it is. The comment's example still holds: 13 blocks with 2-wide MCUs leaves a last column of 1, and 14 blocks becomes 2. Only the divisor's source changes. Edge cases to keep in mind are a single-component scan, where everything is 1×1, and sampling factors larger than 1 on only some components.

For tests, I would encode a baseline interleaved image with 2×2 luma subsampling whose width in blocks is odd (13) and one where it is even (14), and check that the output decodes at the right dimensions. I would add a progressive encode, where single-component AC scans take the non-interleaved branch, and an optimised-Huffman run, so that the counting pass and table creation are exercised and the tables match the data written in the second pass. The predictive encoder and ProgressiveScanEncoder are changing alongside this, so a full build of the encoder package is the first check.